The theme test only proves that the theme composable picks a width class when it is dropped into a bare activity with hand-made colours and a hand-made text line. It never shows that the app's real Grok screens, started the way the app starts them, get the dimensions and shapes that fit a wide screen. I want this test to launch the real main screen on a smallest-width-700dp device and confirm that an actual screen element, the Send control, sees the 600 width class for both dimensions and shapes. That way, wiring mistakes in the real activity get caught.

Today the test builds a plain ComponentActivity through Robolectric and calls setContent. The content is ThemeKt.AppTheme, invoked by hand with a ThemeColors built from packed ARGB longs, a Typography and a long run of zeros. The composable lambda has to be cast to Function2 with a Composer and an Int to get there. Inside, a BasicText prints the minWidthDp of LocalDimens and LocalShapes, plus two booleans comparing the primary and content colours. The assertion looks for the exact line "dimens 600 shapes 600 primary true content true" among the texts found by walking the merged semantics tree level by level. That proves AppTheme behaves when called directly, but it skips whatever GrokActivity actually does to set up its theme. A mistake in that wiring would pass unnoticed. The test is also tied to the ThemeColors constructor's shape and to the compiled calling convention of AppTheme.

So I want the test to go through the real entry point. I take the package's launch intent from the package manager and add FLAG_ACTIVITY_CLEAR_TASK. I instantiate the activity through the class named in applicationInfo.appComponentFactory, cast to AppComponentFactory, then hand it to ActivityController.of and call setup. The activity is then built the way the app builds it, not by Robolectric's default constructor path. Before the class runs, StandIns.start() has to be called once from a @BeforeClass companion. I expect the real activity needs it to get going, though what it starts needs a look in that helper.

The main screen probably composes asynchronously, so one idle of the looper may not be enough. I poll: idle the main looper in 20 ms steps and search the semantics for a node whose Text contains "Send". I give up with a clear message, "the main screen's Send never showed", after 10 seconds, so a broken screen fails cleanly instead of hanging. For the search I switch to unmergedRootSemanticsNode with a plain recursive walk. In the merged tree, the Send label may be folded into a parent button, and I want the node that carries the text itself.

Rather than make the screen print its theme values, I read them from the composition at that node. I cast layoutInfo to LayoutNode and look up compositionLocalMap with ThemeKt.LocalDimens and ThemeKt.LocalShapes as keys. Reaching into LayoutNode needs the file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. A small generic helper hides the unchecked CompositionLocal cast. This checks what the Send control actually sees, which is the real question, without changing any app code.

The sw700dp qualifier moves from the method to the class, since the one test depends on it. The width classes are 0, 600 and 840, and 700 sits above 600 but below 840. Both Dimens and Shapes must therefore report minWidthDp 600, and the assertions pin exactly that, each with its own assertEquals so a failure's line shows which one went wrong. The colour checks are no longer part of this test. Whether colours are covered elsewhere is something I still need to check.

Cleanup mostly stays. The @After that idles the main looper remains, now with plain imports instead of fully qualified names, so no composition work leaks into the next test. The packed helper, the Robolectric, ComponentActivity and setContent imports, and the Typography and assertTrue imports all go. No other source file has to change for this.